The collage fragments keep their frame pictures in fields named slotListener1, slotListener2 and so on. That name is misleading. These fields hold what BitmapLoader.loadFromResource returns for each frame resource, a loaded frame picture, and they have nothing to do with listening for events. Anyone reading the setup code, which loads each frame and then renders it into a 600x600 slot bitmap, is likely to assume they hold touch or click handlers. The fields should be named for what they hold, consistently across every collage fragment, with no change in behaviour.

In this fragment, the setup code looks up six cell image views. It then loads six frame pictures with BitmapLoader.loadFromResource(getResources(), frameN) and stores them in slotListener1 through slotListener6. Each of these is passed through recordToDrawable and renderToBitmap to produce slotBitmap1 through slotBitmap6. The comment calls these "frame pictures" and says each render yields a new 600x600 bitmap. Nothing in this path treats the fields as listeners, so the name simply misdescribes the data. slotPicture1..6 matches both the comment and what the fields are used for.

The fields are probably declared once in the shared CollageFragment base class, because several subclasses assign them without declaring them locally. The rename therefore has to happen at the declaration. Every subclass that touches them must change together with it. That includes CollageFragment4, CollageFragment5 and CollageFragment7, which use the recordPicture/drawToBitmap pair, and ThreeFrameFragment and this six-frame fragment. Any of them left on the old name would fail to compile. I also need to search for any other reads of slotListenerN, for example in teardown or recycling code, and for any real listener fields whose names could collide with the new ones. I'm renaming rather than adding new fields beside the old ones, because two names for one value would only add confusion.

This is a pure rename. The loading calls, the rendering order and the shared transparent ARGB_8888 placeholder sized from the first frame all stay the same. No new test is needed beyond a successful build. Any existing checks on slot bitmap dimensions or placeholder sizing should still pass unchanged.